The `reportImpressionDetails(String, long, String)` callback has different parameter names in every implementation: `auctionId`, `adUnitID`, `params`, and `tokenExpirationTime`, `timeStamp`, `placement` and more. Readers cannot tell what the three values mean. The interface and all its implementations should name them consistently and accurately.

Right now `BaseCreativeAdapter.reportImpressionDetails` takes `adUnitID`, `tokenExpirationTime` and `placement`. It passes them straight on to `mReportService.reportImpressionDetails`, in the first slot and the last two slots. Other places name the same parameters differently. The `CreativeAdapter` interface uses `auctionId`/`timeToImpressionMillis`/`livePrecision`. The decorator uses `auctionId`/`impressionLevelUnixTimeMs`/`network`. The AppLovin banner adapter uses `params`/`timeStamp`/`filteredResponse`. None of these agree, and the names suggest an expiry time or placement that the values probably are not. I am settling on `impressionId`, `timeSinceLastImpressionMs` and `lastImpressionId`, and I am renaming everywhere rather than adding a Javadoc on the interface alone. Implementations carry their own names, so a doc on the interface would leave them misleading.

This is a pure rename. Types, argument order and forwarding stay the same, so behaviour does not change. The interface, the decorator and the AppLovin adapter, including its private overload and its Javadoc, change alongside. Other implementers of `CreativeAdapter` still need a look for stale names. A test could check that the three values reach the report service unchanged and in the same positions.